SpinnerFontBinding and several sibling data-binding classes do not compile. Their constructors run a statement before calling super, and their field-change override does not match the framework's onFieldChange signature. They should build again and keep their current behaviour: same view slots, tags and dirty flags.

Right now the public SpinnerFontBinding constructor stores the result of ViewDataBinding.mapBindings in a local `bindings` array and only then calls super with bindings[0] as the spinner and bindings[1] as the text view. Java requires super to be the first statement, so this cannot compile. I want mapBindings to run exactly once and its array to feed both the super call and the later setTag calls. So the public constructor will delegate through this(...) to a private constructor that takes the array as a parameter. Calling mapBindings inline for each super argument would walk and tag the views twice, so I rule that out. The comment about slot order stays with the public constructor.

The override named `u(int, int, Object)` is an unclear name. It probably does not match the base class's abstract onFieldChange(int, Object, int), so @Override fails. I'll rename it and reorder the parameters. It still returns false because nothing is observed.

The same two fixes apply to ValueBinding, RemoveUserBinding, CountBadgeBinding, FilterListBinding, FiveImageBinding, FormsCategoryBinding, CurrencyFieldBinding and probably other bindings too. A test should check that the code compiles. It should also check that the spinner and text view come from slots 0 and 1, that dirtyFlags starts at -1, and that onFieldChange returns false.